The brand's downloaded string texts and the Last-Modified time of the file they came from are kept in two different places. The texts live in the string resources' own storage, while the time goes through the app-wide preferences helper. The two can drift apart: one can be cleared or left stale while the other is not. The string resource manager should own its freshness check itself. The saved texts and the time that decides whether a new download replaces them should be kept together and saved together.

Today `loadResourcesByTime` reads the last saved time from `Preferences.getLastDateUpdateStringResources(context)`. It replaces the strings when the new file has no Last-Modified (`lastModified == 0`), is strictly newer than that value, or when `isStringsExist()` says nothing is stored. It then writes the JSON to its own `STRING_RESOURCES` preferences with one `apply()`. It writes the time through `Preferences.setLastDateUpdateStringResources` as a separate step in a separate store. The freshness check therefore depends on a shared utility the class otherwise has no reason to touch. A clear of one store can leave a timestamp that no longer describes the saved JSON, or the reverse.

I'll keep the timestamp under a new key in the same preferences file that `getPreferences()` already returns. I'll write it in the same editor as `KEY_STRINGS_JSON`, so a single `apply()` stores both. That also removes the `Preferences` import from this class. The condition and the listener call stay exactly as they are: the listener still receives the downloaded texts whether or not they were newer.

Existing installs will read 0 from the new key on first run, so the next download is always taken once. That is harmless. A file without the header stores 0, which keeps the "always taken" rule. The old `Preferences` getter and setter for this time probably lose their only caller; I still need to check for other users before removing them.

A test should pin down four things:
- An older Last-Modified than the stored one leaves the strings untouched.
- A newer one replaces them and stores both JSON and time in the string resources preferences.
- A missing header always replaces.
- The listener gets the file's strings in every case.